Several debug log calls for card image names wrap the value in an empty-string concatenation that adds nothing. This clutters the code and hides what is actually being logged. Those calls should pass the image name directly while logging the same information.

Three Log.e calls under the "image_name" tag build their message as "" + cardAsset.getCardAssetImage1() or getCardAssetImage2(). One runs before the observers are registered, and the other two run inside the OnGlobalLayoutListener callbacks for txtFront and txtBack. The empty-string prefix only forces a conversion to String. If the getters already return String, and they probably do, the prefix is pure noise. I want to pass the getter result straight through as the message and leave the tag, the height logging and the height > 0 checks alone.

The edge case that matters is null. With the prefix, a null image name logs as the text "null". Without it, Log.e receives a null message, and Android's logging probably rejects that at runtime. Before I drop the prefix, I still need to check that these card assets always carry both image names. If they can be absent, I should guard the call instead. A test, or at least a manual check, should show a card with missing images loading without a crash in these layout callbacks.